The code that builds the notch in the marquee border's top edge uses misleading local names. The value taken from the notch's top-curve radius is called a "half height", and the top corner radius is called a "notch radius". Anyone reading the clamping logic, which keeps the notch clear of the corner arc, can easily mix up the two radii. I want the names to match what the values mean, so the logic can be read and changed safely. The drawn path must stay exactly the same.

When the notch is drawn, the code copies the field `notchTopRadius` into a local called `notchHalfHeight` and `topRadius` into a local called `notchRadius`. It then checks whether `defaultOffsetX - notchHalfHeight < notchRadius`. If so, it narrows `notchWidth` and moves `defaultOffsetX` to sit just past the corner arc. The same "half height" value also sets the start x of the left top curve and the end x of the right top curve. Nothing about a half height is involved: it is the horizontal reach of the notch's top curve. And "notchRadius" is really the top corner's radius. The comment above the check already talks about the "top curve" and the "top corner arc", so the names disagree with the prose right beside them.

I'll rename the locals to `notchTopRadius` and `cornerRadius`. The first reads from `this.notchTopRadius`, and the explicit `this.` makes it clear that the local copies the field. I could drop the local and use the field directly. Keeping a local copy matches how the block already caches `topRadius` and the other values it reads, and keeps the arithmetic short. Every use has to change together: the condition, the `notchWidth` and `defaultOffsetX` updates, `notchStartEdgeX`, and the end point of the right-side `quadTo`. Nothing outside this block changes.

This is meant to be a pure rename, so a test should pin down the generated path. The comment's example of a 1080 px width and a 300 px notch should still give an offset of 380. A case where the clamp fires should still give the same narrowed width and offset. Both cases should compare path points from before and after.